The helper that checks and requests access to the data directory is still named after login. That name misleads anyone reading the fragments or tests, because it has nothing to do with signing in. The helper should carry a name that says what it does, and every caller should use that name, so the grant flow is easy to follow.

Today HomeCheckFragment's checkLoginThenAct calls LoginHelper.hasDataDirAccess. On a miss it stores the view in pendingView, and the dialog's onConfirm calls LoginHelper.requestDataDirAccess with REQUEST_PICK_FILE. ZxhHomeFragment, ToolFragment, DiscoveryFragment and HomeRecoveryFragment follow the same pattern. The tests HomeTabTest and ToolTabTest build their grant Intent from LoginHelper.DATA_DIR_TREE. The class only does directory-tree access, so I'm renaming it to DataDirAccess. I'm keeping the method names and the DATA_DIR_TREE constant as they are. A thin forwarding alias under the old name would keep the misleading name alive, so I'm not adding one.

This is a pure rename. Request codes, the pendingView handling and the onActivityResult routing stay the same. Comments that mention the old class name need updating too, for example in DiscoveryFragment's javadoc and HomeRecoveryFragment's note about request codes. The helper class itself and any remaining callers also need to change. The existing tests should still show that pendingView resumes after a grant and that hasDataDirAccess turns true afterwards.